The add-music container binding looks up its views through an unclear helper, i1.a_2.a, and takes its IDs from a nested R.ViewIds holder. Neither matches how the other bindings in this batch should work, and the whole set should use the standard view-binding lookup and ordinary R.id constants. The public field names are also inconsistent with the layout IDs and with what calling code expects. For example, musicCrossButton should be backButton and contentLayout should be addMusicLayout. I want the binding to resolve the same views in the same order, with field names that read naturally from the layout.

Today ContainerAddMusicBinding.bind walks a fixed sequence of IDs: the three cards (cardView_music, cardView_record, cardView_tracks), then the icons and cross button (music, music_cross, record, tracks). It takes each ID from R.ViewIds and resolves the view through i1.a_2.a. If any lookup returns null, it breaks out of the missingId block. The root is cast directly to ConstraintLayout, so a layout with a different root throws ClassCastException rather than reporting a missing ID. I want to keep that control flow exactly as it is: the labelled block, the order of lookups and the direct root cast.

I'm making two changes together. First, I'll replace the unclear helper with ViewBindings.findChildViewById and the ViewIds constants with R.id. That means importing androidx.viewbinding.ViewBindings and the plain R class instead of R.ViewIds. The sibling bindings (MusicEditLayoutBinding, FragmentThemesBinding, FragmentSpeedManipulationBinding) get the same swap, so all the bindings resolve views one way. I considered keeping i1.a_2.a and only renaming the IDs. I rejected that because it leaves a dependency whose behaviour I would have to keep checking. findChildViewById is the documented lookup for this purpose. I should still confirm that the old helper also searched descendants of the root and returned null on a miss, so the null checks keep their meaning. I also need to make sure the viewbinding library is on the module's classpath, which probably needs a look at the build configuration.

Second, I'll rename the public fields so they follow the layout IDs and the names callers use. The renames are musicCard to cardViewMusic, recordCard to cardViewRecord, tracksCard to cardViewTracks, contentLayout to addMusicLayout and musicCrossButton to backButton. musicIcon, recordIcon and tracksIcon keep their names. I'll leave the constructor parameter names as they are and only change the assignments. That keeps the constructor signature untouched, so the call inside bind needs no edits. The Javadoc above each renamed field still describes it in the old terms. That is harmless, but I may adjust it while I'm there.

The main follow-up cost is the callers. Any activity or fragment that reads binding.addMusicContainer.musicCrossButton, .musicCard or .contentLayout will stop compiling until I update it. I have to search the project for every use of the old names. Compilation will catch them all, since these are final public fields and not looked up reflectively. ActivitySaveAndShareBinding has a similar rename sweep of its own, so those callers need the same treatment. MusicEditLayoutBinding calls ContainerAddMusicBinding.bind on its container_add_music child, and that call stays valid because only field names change.

There are a few edge cases. The include handling depends on the container's root being the ConstraintLayout, and addMusicLayout is that same root object, not a looked-up child, so it must stay the cast rootView. If music_cross is ever removed from the layout, bind takes the missingId exit just as before. The rename to backButton doesn't change which view it resolves. The field name is only a clearer label for the same music_cross view.

A test should inflate the add-music container layout and call bind on its root. It should then assert that every field is non-null and that each view carries the expected R.id: cardViewMusic is cardView_music, backButton is music_cross, and so on. It should also assert that addMusicLayout is the root itself. A second case should bind a view tree that lacks one required ID and check that bind fails on the missing-view path instead of returning a partly null binding.